Custom views in the project still cast the result of every findViewById call to the target type, for example to WdImageView or TextView. These casts are redundant with the current SDK, make the code noisy, and trigger "redundant cast" warnings. Remove them across these view classes without changing behaviour.

In TwoStyleBannerItemView the constructor inflates wdb_find_under_line_banner into itself. It then looks up picture, labelName, labelDes and divider with explicit casts to WdImageView, TextView and View. Since findViewById became generic, `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned. That makes every cast redundant, and the cast to View does nothing at all. The same pattern repeats across many sibling views: FindUnderLabelBanner, ShopRelateItemView, WeiShopProductCellView and others, including calls made through this.findViewById. So I am treating this as one sweep rather than fixing single files.

Removing the casts keeps the runtime behaviour the same. A wrong type would still throw ClassCastException at the assignment, as it does now, because the generic return gets a checked cast there. The one thing to confirm is that compileSdkVersion is 26 or higher so the generic signature exists. Otherwise nothing compiles. No test is needed beyond a successful build, plus a quick check that these views still inflate and bind.